The recordings list screen is hard to read because several names say nothing or mislead. The move progress dialog is called "progressDialog2", list click handlers call the tapped row "view1", and the volume slider is "sbBar". The recordings-ready callback calls its flag "isComplete", yet the screen uses it to decide whether a delete is pending. The activity-result handler also copies its data into a redundant local. I want clear, consistent names that match what each thing does, in line with the other list screens, and no change in behaviour.

The fragment works, but its names get in the way. The horizontal dialog built in showMoveProgress and updated by the background move task is called progressDialog2, as if another progress dialog existed. The item click and long-click lambdas name the row view1. openVolumeBooster calls the volume slider sbBar. The listener added after startLoading receives a boolean named isComplete and stores it straight into deletePending. Reading that line, it looks like a loading-finished flag is treated as a delete request, which sends a reader looking for a bug that is probably not there.

The cause is only naming. I rename progressDialog2 to moveProgressDialog, because it only exists while recordings are moved to a folder. view1 becomes itemView in both list listeners. sbBar becomes volumeSeekBar, the same name the volume booster slider gets in the incoming, favorite and outgoing fragments, so all four screens read the same. The callback parameter becomes isDeleteAll. Assigning it to deletePending then reads as intended, and the result still goes to showOldRecordingDialog. Since this is an override, I should check what OnRecordingListener calls the parameter. Kotlin warns when an override renames a parameter, and named-argument calls follow the interface's name, so the interface should probably use the same name.

I also remove two needless locals. In onActivityResult, data is copied into intent for no reason. I use data directly in the "delete" check and in reading "pos". The !! on data after the safe-call comparison is unchanged: the condition only passes when data is non-null. The accessibility button's intent goes straight into startActivity. Its click still sets accessibilityRequested first.

I could wrap the dialog handling in a helper or replace the deprecated ProgressDialog, but that changes behaviour and lifecycle, which this work avoids. A rename keeps the review small and the result identical.

The risky spots are references outside the obvious methods. The move task holds the fragment through fragmentRef. Its post-execute dismiss, the null check in onProgressUpdate that calls showMoveProgress(destination), and the incrementProgressBy(1) call all use the dialog field and must use the new name. Because the field is private, the compiler will catch any use I miss in this file. In the lambdas, parent, position and id keep their names, and the value == 1 guard, the refreshing guard and the selection-mode branch stay the same. The percentage text still multiplies the current volume by 100 and divides by the max of the renamed slider, and the analytics event still logs the tapped view's id.

No behaviour should change, so tests should pin down what already happens. When onRecordingsReady gets a true flag, deletePending is true and showOldRecordingDialog runs. An empty list clears recordings. The listener removes itself after the first delivery. During a move, the dialog is recreated if missing on the first progress step, advances one step per file and is dismissed at the end. A "delete" result with a valid pos removes that row and lowers the count. Long-press on a value-1 row, or during a refresh, still returns false.